On the payment screen, the banner list of payment options sometimes shows the wrong icon. When a row that was showing an option with an icon URL is rebound to an option that has no icon URL, and the first icon has not finished loading yet, the earlier image can still arrive and replace the default small pay icon. The option with no icon then shows another option's image. A row bound to an option without an icon should always end up showing the fallback icon, even when rows are recycled quickly or the list is replaced.

Right now PayBannerAdapter's bind path branches on item.icon_url. If it is null or empty, it calls setImageResource with R.mipmap.hy_pay_small_icon_4 directly. Otherwise it hands the URL to Glide with load(...).into(iconView). The trouble is that the fallback branch never tells Glide about it. The previous load is still tied to that ImageView and stays pending. When it completes, it overwrites the fallback drawable with the old option's image. Glide cancels a view's earlier request when a new request targets the same view. Setting a resource by hand is not a new request, so nothing cancels the old one.

The smallest fix is to call Glide.with(itemView.context).clear(iconView) before setImageResource in the empty-URL branch. That cancels any in-flight request for the view and releases its resources, and then the resource assignment is final. I could route the fallback through Glide instead, by loading the mipmap resource id or using placeholder/error. But that turns a synchronous, predictable assignment into an async one, and it changes how the fallback looks and gets cached. Clearing first keeps today's behaviour for rows that never had a URL, because clearing a view with no request does nothing. The URL branch stays as it is, since into() already replaces any earlier request on the view.

The test in PayAdaptersTest needs to reproduce the race. It writes a small PNG to a temp file, binds a row to an item whose icon is that file's URI, then right away swaps the data to an item with no icon and relays out. It then waits with idleUntil until the request on the view is complete or gone, found through DrawableImageViewTarget(icon).request. Finally it checks through Robolectric's shadowOf that the drawable was created from hy_pay_small_icon_4. Without the clear, the finished PNG load would win.